The Robolectric tests that open courses, downloads, notes, asks and agreements use short course ids such as "c101", "c102", "c106" and "c302". The real backend hands out long fixed-width ids, and the test fixtures now use ids in that 32-character form. Tests that keep the short ids no longer match the fixture data, so they stop testing real behaviour. All course ids in these tests should take the same long form.

Today DownloadManagerTest builds its download records with the category id "c102". It saves the finished download and the legacy ormlite category under that id, then asserts that tapping the file starts VideoDetailActivity with courseId "c102". Other tests use the same short ids: CourseDetailExtrasTest, NotesAndAsksTest, CategoryAndListsTest, AgreementsAndShareTest and QuestionExtrasTest. The fake server and fixtures now probably key courses by the padded 32-character id, for example "0000000000000000000000000000c102". A lookup with "c102" would then find nothing, or pass only because the test and fixture happen to agree by accident. I want the tests to use ids that look like production ids, so any code that depends on id length or format gets exercised.

The simplest fix is to pad each short id with leading zeros to 32 characters and keep the old suffix. That keeps the tests readable and easy to link back to their old counterparts. Courseware ids like "w4" stay as they are. In this file the id appears in four places: the category id on the done record, the expected courseId extra, the legacy category and the legacy lesson. The legacy download category and its lesson must still share the same id so the ormlite join holds. The assertions should check that the full padded id travels through unchanged into the intent extra and the server records. The fixture data and any other tests that use the old ids still need checking.